The add-to-cart dialog has three small bugs. A loading spinner appears even when the cart action is neither adding to the cart nor buying. When a group-buy item is out of stock and the event has ended or not yet started, the "add to cart" button appears but does not look sold out. After the dialog resets, the quantity field still shows the old number. All three should show the real state.

In the click handler, when seckill_state is 0, smallDialog is shown whenever it exists. The requests that follow only run for shoppingcartType 1 or 0. For any other type, the spinner opens and nothing dismisses it. I'll show it only under those same two types. I won't add a dismiss call somewhere else, because matching the condition keeps the show paired with the requests that later hide it. Whether other shoppingcartType values really occur still needs a look.

In the group-buy branches for is_group_buy_end and groupbuy_state == 0, an out-of-stock item makes tv_add_shopping_cart visible. It also greys out and disables tv_confirm, but the cart button keeps whatever style it had before. I'll call the existing setBtnNoStorage helper on tv_add_shopping_cart in both branches, so it matches the sold-out styling used elsewhere. In the reset routine, goods_num goes back to 1 but tv_buy_num is never updated, so the display and the internal count disagree. Setting the text to "1" there fixes that. I should also check that inflateData doesn't overwrite the text later.

Tests should cover four things: no spinner appears for another cart type, the cart button is disabled and styled when storage is 0 in both group-buy states, and the quantity reads 1 after a reset.